Actor no longer fits the classes it draws and animates with. Its sprite sheet is now a plain ordered image list that reports width and height and draws with a transform, and the pose objects have new names for adding a box and for applying a mirror or rotation. Actor still calls the old names, so parts get no sizes and drawing is broken. Actor should load, transform and draw exactly as before. Walking actors also need to remember which tile centre they last chose a direction at, so they do not choose again while still on that tile.

Actor builds its per-part tables from the sheet. For each part it reads a transform flag, and flags 4 and above swap width and height. Today the size comes from sheet.mapX and sheet.height. The name mapX gives no clear sign that it means a width, which is part of why this code is hard to check. The sheet type now offers getWidth and getHeight by index, and drawTransformed, which draws with drawRegion using one of the eight transform values. So I'll map mapX to getWidth and height to getHeight, and keep the swap for flags 4 and up the same. The bytes stored in tileX and tileY, and the later read with & 255, stay as they are.

Drawing works the same way. The paint loop walks the frame's parts from last to first, so the first part listed ends up on top. It calls sheet.draw with partFlags[part] as the last argument. On the new type, draw takes no transform, so the call has to be drawTransformed. Using draw would quietly drop the mirroring, so the choice between the two matters. The offsets from tileDx and tileDy and the posX/posY plus x/y arithmetic do not change.

The pose calls change in the same way. Loading uses setFrame(0, index, four bytes), and building a mirrored table uses copy() and then setOffset(transform, offsetX, offsetY). Their new names are probably addPart and transform. I still need to check the Pose class to confirm the argument order is the same. In the box-loading call, Java evaluates arguments left to right, so the box index and its four bytes are still consumed in file order. I'll keep that expression as one call and not split it.

Separately, the walking logic needs memory. When an actor reaches a tile centre it picks a direction, but nothing records which tile it decided at. So while it stays on that centre it can decide again on each frame. I'll add a column and a row to Actor, both starting at -1 to mean "no decision yet". Bytes are enough for grid coordinates, and -1 can never be a real tile. The walker code elsewhere has to read and update these fields and still needs a look. A test should load an actor and check that part sizes match the image sizes, swapped for flags 4 and up. It should also check that mirrored pose tables build correctly, and that a walker decides exactly once for each tile centre it enters, including the first tile.